MainActivity uses bare numbers for its Android version checks (21, 9, 8) and for the permission request code (100) it handles in onRequestPermissionsResult. Readers have to remember which release each number is, and the hard-coded 100 can silently drift from the code used when permissions are actually requested. The result would be grants and denials that are ignored. These checks should read as named Android releases, and the permission callback should match whatever code the permission request uses. Behaviour must not change: the same API levels and the same request should be handled exactly as today.

Today MainActivity compares Build.VERSION.SDK_INT against literals in three places. In onCreate it checks >= 21 to set isHightPhoneVersion and adjust the window flags. In the app-settings intent builder it checks >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI, and else-if <= 8 to fall back to InstalledAppDetails. In the navigation-bar layout method it checks >= 21 again before setNavigationBarColor. onRequestPermissionsResult switches on a bare case 100. None of this is wrong at runtime, but the numbers carry no meaning, and the 100 is a second copy of a value that lives wherever the request is made.

I'm replacing the version literals with Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and FROYO. Those constants are 21, 9 and 8, so every comparison keeps its exact bound, including the >= and <= directions. The else-if on FROYO is redundant after the GINGERBREAD branch, but I'm leaving the structure as it is because this is a readability pass, not a logic change. I considered a small helper like isAtLeastLollipop(), but the framework constants already say enough and a helper would just add indirection.

For the request code, I want the switch to reference the same constant the requester uses, PermissionManager.REQUEST_CODE, rather than define a new local constant in MainActivity. A local one would keep two sources of truth. I still need to confirm that PermissionManager exposes that field as a compile-time constant, because a case label needs one. I also need to confirm its value is 100, or whatever the request call actually passes, and that no other caller requests permissions with a different code that this switch is meant to catch. The comment above the switch should name PermissionManager's code instead of 100.

The same cleanup fits neighbouring code: UnionActivity's KITKAT check and its color and layout-param literals, and the RESULT_OK in the cash-card activity. Those can go alongside this change so the style is consistent. For tests, the useful check is that the permission callback reacts to the request code PermissionManager sends, both on grant and on denial or an empty result. It would also help to check that the settings intent still picks the package-URI action on API 9 and up.